The firmware details screen that a forced firmware update opens can crash when it closes. When it is destroyed, it always tries to unregister its broadcast receiver, even if that receiver was never registered. The platform then throws an IllegalArgumentException. Closing the screen should never crash the app, whatever state it reached. This should be covered by a test.

In its onDestroy, DeviceFirmwareInfoActivity checks that `receiver` is non-null and then calls unregisterReceiver. The field is set once, at construction, so the null check always passes. Registration, though, probably happens only on some paths, for example when the screen is opened with FIRMWARE_UPDATE_AVAIALBLE and certain conditions hold. Where registration is skipped, unregisterReceiver throws IllegalArgumentException and the app crashes while tearing down. The real fix might be to track whether registration happened. Registration is spread across the activity, though, and a missed path would bring the crash back. Catching IllegalArgumentException around the unregister call and logging it under TAG is narrower and covers every path. Any other exception still propagates.

The test should copy what a forced update does. It starts DeviceFirmwareInfoActivity through PrinterHost with the FIRMWARE_UPDATE_AVAIALBLE extra set to true, calls finish, and waits up to 1000 ms for top() to become null. That pins down that destruction finishes without throwing. It needs imports for Activity, Intent and the activity class. Whether this launch really skips registration still needs a look, so that the test actually covers the failing path.